A single report servlet instance can serve two requests at the same moment. Because the servlet keeps the request's IO object and report matrix in its own fields, a second request that arrives while the first is still running can replace them, and the first request then finishes with someone else's state. Each request needs to keep its own IO and matrix until it ends. Separately, when two header cells in a report matrix span two columns that are created by those same cells, the first cell's extra attributes (such as a class) are lost. They should be kept alongside the colspan.

Today the servlet base hands each request a new IO object, but stores it, and the report matrix, in fields of the servlet. A subclass's prcAcciones reads goIO and goMTR after prcEjecucion, and nothing stops a second request from reassigning those fields in the middle. Since the container shares one servlet instance across threads, the two requests can mix their state. The cause is the shared mutable fields, not anything in the report logic itself.

The thorough fix would be to make every piece of request state local: pass the IO object along, or keep it per thread. But subclasses across the project read these fields directly, and reworking all of them is a large, risky change. Making doPost in IOServlet synchronized is much smaller. It serializes requests on one servlet, which costs throughput, but it matches what the fields already imply. I also document in the class comment that the IO and the subclass's fields belong to the request being served. doGet is handled as POST, so it should go through the same lock, but I still need to confirm that it really delegates to doPost.

The test has to make the overlap happen deterministically. I plan a test subclass with an empty prcParametrosCargar. In prcAcciones, the first request captures its goIO and goMTR, opens one latch, and then waits on a second latch with a one-second timeout. The main thread waits for the first latch, fires a second doGet with a fresh session, then releases the second latch and joins. Only the first request holds: a request that finds the first latch already open returns at once. With the lock, the second doGet blocks until the first one's wait times out, so the fields are unchanged and the check passes. Without the lock, the second request overwrites them and the check fails. The bounded wait keeps the test from hanging in either case.

The matrix problem is in ReporteMatriz header handling. When a header cell creates its column, the index from lastIndexOf on goColumnasID can point past the end of voIDENC. The header's position and its extra attributes then probably fall out of alignment, so the first cell's extras disappear. Padding voIDENC with empty entries until it reaches that index keeps the two structures in step. The test adds two ENC1 cells under group G "Grupo", in columns A and B, with "class=g" on the first and nothing on the second. It then steps to the first header cell and expects "class=g colspan=2" after trimming.

Other things change in the same pass and are covered in IOTest. The free-module list in IO now matches whole keys only, so part of a name no longer passes the access check. The module enumeration in the session VO becomes transient, so the VO can be serialized.